The sale video screen's scroll listener no longer matches the prompt input field and activity it calls into, so it has to be brought in line with their current API. The keyboard should still close when less than half of the prompt input is scrolled into view, except while that field says scroll-driven hiding is suppressed.

Today the listener measures how much of the prompt input rect overlaps the visible rect. That is `dis`, the smaller bottom minus the larger top. If `dis` is under half of `promptInputContainer.height` and `promptEt.canHideSoftInput()` is true, it hides the keyboard through the `hideSoftInputForView` extension imported from the `keyboard` package. The prompt field's query is probably now phrased the other way round, as `isScrollSuppressed()`. So I negate it rather than keep a permission-style check. I also need to confirm that "not suppressed" covers exactly the cases where hiding was allowed before, so no gesture changes behaviour.

I drop the `keyboard.hideSoftInputForView` import and call `hideSoftInputForView` on the activity. That relies on the activity, or something it inherits from, probably providing it, which I still need to check. Keeping the import as well could make the call ambiguous or leave an unused import. When the input is scrolled fully away, `dis` goes negative, which stays below the threshold, so the keyboard still hides.

A test should pin down three cases:
- Scrolling the container mostly off screen closes the keyboard.
- The same scroll while the field is suppressed leaves it open.
- A container at least half visible leaves it open.